Building the Play Store subscriptions URL in the billing account click handler wraps its format arguments in an array copied to a fixed length. This is awkward to read and easy to break when someone edits the arguments. The call should pass its values the usual way and produce the same URL.

Right now, when skuId is non-null, the listener calls String.format with a single argument, Arrays.copyOf(new Object[]{skuId, packageName}, 2). Because String.format is varargs, that Object[] is used as the argument array, so the URL comes out correct. The wrapping adds nothing, though. It also hardcodes a count of 2 that must stay in step with the placeholders. If someone changes the element count without updating that literal, the array gets truncated or padded with nulls.

I'll pass skuId and the package name directly as varargs and drop the java.util.Arrays import, which is then unused. The null-skuId branch still returns the base subscriptions URL, and the intent handling stays as it is. The client click listener has the same construct. So does BillingPagerAdapter's getString call with an explicit Object[]. I'll clean those up together. A test should check that the formatted URL for a given sku and package is byte-for-byte unchanged.